Inside the support tabs, links on the tab screens don't resolve against the site's origin. The screens look up the URL resolver from composition locals, but nothing in this scaffold supplies the app's link policy there. They should use the same resolver the support screen already holds, so relative links open correctly.

Right now the support tabs composable builds a SupportTabsScreen with linkPolicy and passes it as the content lambda to the scaffold call, x0.f7.a, with bottomBar. It never sets LocalUrlResolver. Anything in the tab screens that reads that local gets whatever value sits higher in the tree, or a default. That is probably why links lose the site's origin. Passing linkPolicy into each tab screen by hand would mean changing many signatures. The screens already read through LocalUrlResolver, so the simplest fix is to wrap the scaffold call in c.provide with LocalUrlResolver.provides(linkPolicy). The bottom bar and every tab then see the same resolver.

The scaffold arguments stay the same; only the call moves inside the provider. The restart-scope handling that follows, c.u() and scope.d, stays as it is. I still need to check that provide leaves group and restart bookkeeping balanced for the u() call after it. A test should render a tab containing a relative link and assert that it resolves against the configured origin. It should also confirm that the bottom bar still renders.